Tapping the SMS ticket confirm button crashes the app on devices where no app can handle an sms: intent, such as tablets or phones with no messaging app. The tap should never crash. The user should instead see a clear French message saying no SMS app is available. The purchase tracking event should still be recorded as it is today.

Right now the click handler in TicketsDetailsView builds an ACTION_VIEW intent for "sms:456" with the ticket keyword as sms_body. It calls trackGA and then context.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The existing comment already says tracking runs first and is logged even when no SMS app exists. That ordering is fine, and I keep it so the event is still logged. I wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast reading "Aucune application SMS n'est disponible", and I update the comment to mention it. I could check resolveActivity beforehand, but package visibility rules on newer Android make that check unreliable. Catching the exception handles the failure directly.

For the test, the existing case already checks the intent's action, data and extra. I then turn on strict activity checking via the shadow application's checkActivities(true), so starting an unresolvable intent throws. I click the confirm button again and assert that the latest toast text matches the message.